The activity UI tests carry prefixes like j16_, j17_, j18_ and j19_ on their method names. These look like references to some external numbering that nobody can map back to anything, and two tests share j17_. In test reports the prefixes add noise and suggest an ordering that does not exist. The test names should read as plain descriptions of the behaviour they check, consistent with how other suites are probably named.

In ActivityTest, each @Test method starts with a j-number followed by a descriptive phrase: j16_browseActivitiesAndTheirReviews, j17_signUpForAnActivity, j17_theClientChecksPlacesLeftAndTheHouseholdLimit, j18_viewAndCancelMySignUp and j19_checkInByScanningTheActivityCode. The descriptive part already says what each test covers, such as signing up with the count "2" for 李四 or checking in by scan, so the prefix adds nothing. Because j17_ appears twice, it cannot be a unique key either. I want to drop the prefix and keep the rest of each name as it is. Renumbering to fix the duplicate would only keep a scheme with no visible meaning.

The test bodies stay the same: the same Host.signIn calls, the same store.insert fixtures for activityApplies and the same waitShows assertions. Only the identifiers change. Before renaming, I need to check whether anything refers to these names by string, such as a test filter, a run configuration, CI arguments or documentation. The other test classes probably use the same prefix style, and I plan to rename those too so the suites stay consistent. No new test is needed. The check is that the renamed tests are still discovered and pass.